The group-class test only covers entering a start and an end time by hand. The "Start now" path has no test: the phone keeps a class in progress, the app is closed, and the class is finished on a later launch. I want a test showing that such a class reaches the history with the right type and the elapsed minutes, and that the phone then forgets the class in progress.

Today unaClaseDirigidaLlegaAlHistorial checks two things. An end before the start sends nothing, and a Hiit class with good times is posted to api/movil/pantalla-entrenar with a 45-minute span. The other path is a class started immediately and finished in a later session, and nothing checks that it survives a restart. Waiting real minutes in a test is not an option. Controlling the clock would probably mean touching production code. Instead I close the activity and overwrite the stored in-progress class with ClaseEnCurso.poner, giving it type pilates and an inicio fifty minutes before System.currentTimeMillis(). Then I relaunch with arrancar on the /entrenar/clase route. That mimics what the phone would hold after fifty minutes, through the same storage the app reads.

The flow starts from the fitos://entrenar/clase link: pick Pilates, press "Start now", and see "Class in progress". After the relaunch I expect "Since " and press Finish. Then I wait until pantalla-entrenar has been called twice, which is the earlier Hiit call plus this one. The history should show both "Hiit" and "50 min". The last request body should carry tipo pilates, and ClaseEnCurso.leer should return null so the class does not linger. Finishing takes only a moment, so the minutes should still read 50. The doc comment changes to describe the new case. I expect no production change, only this test.